Two channel tests, the switch-account test and the bind test, each spell out the same Google sign-in sequence by hand. Each one waits for the account screen, taps the Google row in its grid and feeds back a signed-in Google account. The copies drift and clutter the tests. We want one shared way to run this step that names only what differs: the screen, which row and the account.

Today the switch-account test in ChannelLoginTest waits until SwitchAccountActivity is on screen. It looks up the `ew_list_view` GridView by resource identifier and clicks row 2. It then takes the intent started for result under GOOGLE_SIGN_IN and hands back RESULT_OK with a GoogleSignInAccount under GoogleSignIn.EXTRA_ACCOUNT. ChannelServicesTest runs the same sequence against BindActivity at row 1. The screen class, the row index, the account id and the email are the only things that differ, apart from the display name. The rest, including the token strings, is identical.

Both test classes extend ChannelTestSupport, and that class already holds the screen, runUntil and startedForResult helpers. So the natural place for this step is a method there that takes the activity type, the row, the id and the email. It can type the screen as plain Activity, because only findViewById, startedForResult and the shadow are needed. I'll fix the display name as "Player". That turns the bind test's "Me" into "Player". Nothing after the sign-in in the visible lines appears to read the display name, but that is worth a quick look. The `// rows:` comments stay at the call sites because they explain the index. Once the sequence moves out, GridView and the GoogleSignIn imports go unused in the login test and move to the support class. The tests should still assert the same outcomes as before: the "switched to" event that differs from the guest openId, and "bound" with isBoundGoogle.